The studio portal install calls the helper that folds the editor's state holders into one brand value under the name `portalBrand`. That name no longer matches what the helper is called elsewhere in the project, so this call site and the header comment that describes the install flow need to use the current name.

Today `installResult` hands `repository.installStudioPortal` the theme id, a brand value built by calling `portalBrand` with the long list of editor states (prices, slides, name, tagline, accent, badges, logoSvg, cover, promo and service texts, loginMode, appearance, accent2 and so on), and md5. The file's header comment also names `portalBrand` when it explains how the brand value is built. The helper is probably being renamed to `brand` in another file, so both places here must change to that name or the call will no longer resolve.

I am only changing the name. The arguments and their order stay exactly as they are, because the parameter list probably does not change with the rename, and reordering them would quietly mix up values. A simpler alternative would be to keep a `portalBrand` alias around, but that would leave two names for one helper, so I'm not doing it. I still need to look for any other callers of the old name across the project. A test should check that an install still passes the same brand value to the repository as before.